Game and mummy states are assigned and compared as bare integers, such as game.state = 6 or state == 3, across many classes. That makes the state machine hard to read and easy to break. Replace the numbers with named states and keep behaviour exactly the same.

In this sprite's update, touching a type 5 object sets game.state to 6 and resets frameCounter. A type 0 object only becomes usable once the mummy at targetIndex has state 3, which the comment says means dead. Neither number explains itself. The other classes, Hero, FireTrap, Player2 and TreasureCanvas, have the same problem with 3 for the close wipe, 1 for play, 7 for pause, and so on. I am giving TreasureCanvas named constants for its states and using Player2's name for the dead mummy state. I am not introducing an enum, because the fields stay plain ints and the states are also used as case labels in keyPressed.

Each named constant must carry the value the literal had, so 6 becomes the level-end state and 3 becomes Player2's dead state. Any missed literal would still compile but would silently disagree with the rest of the code, so I still need to check for leftovers. The conditions themselves, including the player.state == 4 check, are left unchanged. A test should show that reaching the exit triggers level end and that the switch only fires after its mummy dies.